The OkHttp call wrapper no longer matches the trace record it fills in. The record's setter for the start time and its flag that marks a record as already stored now go by different names, so the wrapper fails to build. It should follow the record's current API and behave exactly as before. That means each failure is inserted only once, and the start time is reset on enqueue and on execute.

TracedCall stamps traceRecord with the current time in three places: when it is built, in enqueue, and in execute. On failure, recordFailure computes the response time from traceRecord.getTimeStamp(), resolves an error code, and inserts the record under "er". It does that only if the stored flag is not yet set, then sets it. The record's API has moved: the time setter is now setTimestamp, and the stored flag is isSaved/setSaved in place of isRecorded/setRecorded. TracedCallback guards its own failure path with the same flag, and it is moving to the new names too, so both callers need to agree.

This is a rename at the call sites only. I keep every timing point and the check-then-set guard just as they are. The shared flag is what stops a failure from being inserted twice when both the call and the callback see it. The getter in recordFailure stays getTimeStamp. I still need to confirm that the record class really keeps that getter name next to the new setter, since I'm not changing it here. A test should check three things: one failure yields a single "er" insert even if both failure paths run; execute and enqueue restamp the start time; and the response time is measured from that restamped time.